The landing skills screen and the professional details fragment produce compiler and lint warnings. Some local values are computed and never used, and results read from intent extras are cast to the type the caller already asked for. The code should build cleanly with no behaviour change. The noise hides real warnings and misleads readers into thinking those values matter.

In `RVLandingSkillsActivity`, the branch that makes `paymentTextView` visible builds a `SharedPreferences` and reads a `Date` from the "time" key. Nothing uses it before `showPaymentAlert()` runs, so the preference read is dead work. In the alert's click handler, `long time = date.getTime()` is also never read. I am deleting these locals rather than wiring them into anything, because nothing suggests they were meant to feed logic. The click handler keeps its own `sharedPreferences`, editor and `date`, so what it records is unaffected.

The other cleanup is the explicit `(RVAppointment)` and `(RVProfessional)` casts on `RVIntentUtils.extractExtraObject`. These are redundant only if that helper returns the type given by its class argument. I expect to make it generic over that class, and that has to be in place, or these call sites stop compiling. Every other caller of `extractExtraObject` probably needs the same look, since some may still cast or may rely on an `Object` return. Behaviour should not change, so the check that matters is a clean build. A test that opens the created-appointment intent and the professional details fragment should still get the same objects back.